The prebooking success announce state is named SyncStateB, with cases SyncStateBIdle and SyncStateBAnnounce. Other announce sources call their state SyncState. Give it the same naming so callers read consistently and the odd "B" suffix no longer confuses anyone, with no change in behaviour.

ActiveTripDiffLambda subtracts knownPlanBTripIds from activeTripIds. It dedupes the result into a set and returns SyncStateBAnnounce with those ids, or SyncStateBIdle when none remain. PrebookingAnnounceSource already exposes SyncState with SyncStateIdle, so the "B" variant stands out, and what it means is unclear. I want a pure rename to SyncState, SyncStateIdle and SyncStateAnnounce inside PrebookingSuccessAnnounceSource. The custom equals, hashCode and toString there stay as they are, with only the type name in equals and the names in their KDoc updated. I am not merging it with the other source's sealed class. The two belong to different sources, and sharing one type would tie their lifecycles together.

Every reference has to move with it. That covers this lambda's return type, TripAlertsViewModel's prebookingSuccessState field and its when branch, and the cast in AcknowledgePrebookingSuccessListener. Other references probably exist and still need a search. Tests should keep pinning down that duplicates collapse, that a known id is fully removed, and that an empty difference yields Idle.